The typeset manager's fields were renamed to clearer names (volumes, selectedTag, beansByTag, viewsByTag and others). The editor's root adapter still reads the old names volumeMap and selectedTypesetId, so it no longer compiles. It needs to use the new names and keep its current behaviour.

The adapter reads two things from activity.typesetManager. When it binds a chunk, it looks up that chunk's volume in the volume map. A missing entry counts as 1.0, and full volume hides the speaker badge. In the click handler, a non-empty selected typeset id makes the click open the typeset list instead of changing the selection. The manager now names these fields volumes and selectedTag. Other callers, such as AudioRecordManager, already write the current selection into selectedTag and register volumes under volumes. So these reads have to move to the same fields, or they would see stale state.

I am only retargeting the field references. I keep the null check, the containsKey guard and the StringUtil2.isEmpty test as they are, and the 1.0f default stays. I should still search the project for any other use of the old names. A test should pin down two things: a chunk with no volume entry shows no badge, and a click while a typeset is selected opens the list.